On the business building information screen, the fragment reacts to events from the regular bottom float widget but ignores the business bottom float widget, so actions there never reach it. The screen should respond to both, and stop listening to both once destroyed.

Right now BusinessBuildingInformationFragment, in initListener, subscribes to MessageStore, BottomFloatWidget and SubscribeAttentionDialogFragment. In teardown, where the comment says every observable added in initListener must be removed, it unsubscribes from the same three. BusinessBottomFloatWidget is never registered, so whatever it broadcasts never reaches this fragment's update handling. The fix is to register with BusinessBottomFloatWidget.addObserver(this) next to the BottomFloatWidget registration, and to add the matching deleteObserver(this) in teardown.

The pairing matters. If I register without unregistering, the static observable keeps a reference to a destroyed fragment and calls into it later, which is the exact case the teardown comment warns about. I should still check that the fragment's update method handles notifications from BusinessBottomFloatWidget, probably by checking the observable source or the argument type, since the same callback now serves one more sender. A test should confirm that a business widget notification reaches a live fragment and that none arrives after destruction.